The declaration of the TextStyle wrapper breaks its implements list awkwardly: the last interface, wv2, sits alone on a continuation line. That makes the full set of names the class answers to harder to scan. I want the declaration on one line, with behaviour unchanged.

TextStyle wraps Compose's androidx.compose.ui.text.TextStyle in a public final field named style and exposes a static defaultStyle built from the Compose default. It implements TextStyling, TextAppearance, TextStyleSpec, TypeStyle, TextLook, LabelStyle, AppTextStyle and wv2, so screens can use it under any of those names. Right now the list wraps before wv2, which hides the last interface on a line of its own and makes the header uneven. What wv2 stands for is unclear to me, so I leave the name alone and only move it.

I'm putting the whole implements list on the class line, in the same order, with no interfaces added or dropped. The class still implements the same types, so nothing that passes a TextStyle as any of those interfaces needs to change. This edit doesn't call for a behavioural test. A successful compile is enough to show the hierarchy is intact.